When a request fails at the network level, the "网络连接失败，请稍后再试" toast is raised from the HTTP client's callback thread instead of the UI thread. It can crash or fail to appear. The toast and the failure result delivered to the listener should both run on the main thread, in a predictable order.

In the OkHttp failure callback, after the early return, I log the error. If autoToastInfo is set, I toast directly. Then I hand a failed ResponseResult (requestId, false, null) to deliver. All of this runs on OkHttp's worker thread. A Toast needs a Looper, so showing it there is the bug. deliver probably already hops to the main thread on its own, so the listener may run before or after the toast.

I'll post one Runnable to HttpRequest.MAIN. It shows the toast, then calls call(listener, …) directly, since we are already on the main thread and a second post is not needed. The log call and the early-return check stay on the worker thread. requestId, listener and autoToastInfo must be final or fields to be captured. A test should check that on failure the toast and the listener's onResponse run on the main looper with success false and the right requestId, and that the toast comes first.